The startup task classes are noisy to read. Locals are declared on one line and assigned on the next. Values are cast to the type they already have before being stored or passed on. I want these tasks to read cleanly without any change in what they do at startup.

In deploy_0 of the shutdown setup task, each of shutdownConfig, recorder, listenerList and listener is declared bare and then assigned on the following line before going into the locals array. That split adds nothing, because every variable gets exactly one assignment right away. Folding each declaration into its initializer keeps the same types, the same values and the same slots in locals (6, 0, 4, 2 and 3). The Config.ShutdownConfig read and the constructor calls stay in the same order, so behaviour is identical.

The same cleanup belongs in sibling tasks. ThreadPoolSetup's config and recorder follow the same declare-then-assign shape. The Dynamodb, Arc and VertxHttp tasks have redundant casts, for example casting Config.DynamodbConfig to DynamodbConfig before storing it into Object[]. Those casts can go. Casts at points of use that read from the array stay where the compiler needs them, but the casts on the values passed to filterList.add in the VertxHttp task can go. No new test logic is needed; the existing startup tests should pass unchanged and compilation must still succeed.